In TriplesGame, the bonus-time and memorizing-time calculations each copy the difficulty into a temporary variable named `dificultad`, which is Spanish and used only once. This makes the code wordier and mixes languages. The wanted outcome is the same behaviour, written more directly, with no stray single-use local.

Both methods do the same thing: they read `this.getDifficulty()` into a local called `dificultad` and then use it exactly once. In the bonus-time method it goes into a ternary that picks row 1 for `R.id.id_boton_dificil` and row 0 otherwise. In `computeMemorizingTime` it feeds a switch that maps normal to 1, difficult to 2, and anything else to 0. The local adds nothing. Its Spanish name also clashes with the English identifiers around it, such as `turn` and `rowIndex`. I plan to inline the call in both places rather than rename the variable, because each is used only once and the call already says what the value is.

This is a pure refactor. `getDifficulty()` is still called exactly once per method, at the same point before the row lookup, so evaluation order does not change. Nothing else in the file or in other files needs to change. A test should check that each difficulty, including the default case, still produces the same row and times for several levels.